Three problems on the take-picture screen. If I leave it (or switch lenses) while the countdown runs, then return, the camera shoots straight away instead of carrying on the countdown. Tapping the countdown does capture at once, but analytics records it as something other than the user pressing to take the picture now. The flash button shows the wrong icon: "on" when flash is off, and "off" when it is on. I want the countdown to continue after a pause, the tap to be recorded as a deliberate immediate capture, and the flash icon to match the real mode.

In the presenter, the preview stream reaching STREAMING is what drives the countdown. The first time, with timerStarted false, it sets the flag and calls view?.startCountdown(MOMENT_VISIBILITY_PERIOD). Every later time it calls view?.takePicture(false). The comment there talks about a "first press" and a "second press", but what actually arrives is a stream event. The stream goes back to STREAMING after the activity pauses and resumes, and probably after a lens switch. In both cases the countdown has already been stopped, so returning to the screen fires a capture the user never asked for. The right behaviour on a later stream is to pick the countdown back up, so that branch should call view?.resumeCountdown(). I'll fix the comment too, so it describes streams rather than presses.

The countdown's click listener resets the view and calls takePicture(true). The boolean probably separates a capture fired by the countdown from one the user asks for. The stream branch already passes false, and after this change it no longer captures at all. So the tap is the only manual path left, and it should pass false, which presumably records the "Pressed button to immediately take picture" action. Separately, the flash icon's when block has FLASH_MODE_OFF and FLASH_MODE_ON on each other's icons; I'll swap those two entries. While in that file, the gallery result opens an input stream and never closes it. Wrapping the decode in use fixes that cheaply.

For the countdown test I'll listen for TAKE_PICTURE_MOMENT events through AnalyticsTracker and collect their action values. I can reach the preview's previewStreamState and cast it to MutableLiveData, which lets me drive STREAMING directly. The sequence is: stream once to start the countdown, then pause and resume, then stream IDLE and STREAMING again. At that point no action should be recorded. Then I click countdownView and expect exactly the immediate-capture action. That test pins both the resume behaviour and the analytics label.

For the flash test, the starting flash mode after setup is unclear, so I first click switchCameraButton. That builds the capture again with flash off. Each click on flashButton should then show ic_flash_automatic_white, ic_flash_on_white and ic_flash_off_white in that order; I check this through the shadow drawable's createdFromResId. The flash button uses a 700 ms DebouncedClickListener, so I advance the main looper by a second between clicks. Otherwise the later clicks would be swallowed and the test would pass or fail for the wrong reason.